The walkthrough dialog does not work against the Android support library API. It calls fragment, dialog and ViewPager page-listener methods by names that are unclear and that the library does not provide. The dialog should page through the tutorial URLs, update the Next button when the page changes, and close properly on exit.

Today the dialog builds its `WalkthroughPagerAdapter` from `o()` and closes through `a().dismiss()`. It listens for page changes with an anonymous `ViewPager.f` whose callbacks are two `a` overloads and a `b`. Only the single-int `a` does real work: it hides the Next button on the last page. None of these names match the support library, so I need to map each one to the method it stands for. The fragment manager becomes `getChildFragmentManager()`, the dialog becomes `getDialog()`, and the listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

I choose the child fragment manager over the activity's manager. The adapter is a `FragmentStatePagerAdapter` whose page fragments live inside this dialog, so they should follow its lifecycle and not the host activity's. The adapter also registers each instantiated page with the `JazzyViewPager` for transitions. The selection logic itself stays as it is. A test should check three things: one page per URL, selecting the last page hides Next, and exit calls `exitListener` and then dismisses the dialog.